The comment-item bindings wire the like view's click to a wrapper class with an unclear, dollar-sign name that is awkward to import, read and keep stable. They should use a plainly named wrapper type with the same click behaviour.

When likes change, this binding sets the likes count and liked state on likeView. It then calls setOnLikeClick with a fresh BindingKt$bindCommentLike$1 built around likeAction. Wrapping on every pass matters because, as the comment says, a replaced likeAction then takes effect. The only problem is the wrapper's name. I swap in a clearly named class in the same binding package and keep the per-pass construction, instead of caching one wrapper, so the replaced-action behaviour stays. The import changes with it.

The sibling comment binding and the nomination bindings use similar wrappers and move to named types as well. I still need to check that the named class accepts a null action the way the old wrapper did. A test should confirm that a like click runs the current likeAction, and that after likeAction is swapped the new one runs.